The generated factory for LendingRemoteDataSource depends on an unclear provider type, rt.a_2, for its own supertype and for the lending API and IO dispatcher it receives. That type does not say what contract it follows. The factory should use the standard javax.inject Provider so it reads as ordinary dependency-injection code and can be wired with standard providers from the rest of the graph.

Today LendingRemoteDataSource_Factory implements a_2<LendingRemoteDataSource>. It holds an a_2<LendingApi> and an a_2<CoroutineDispatcher>, and it takes the same types in both its constructor and its static create method. The get() method calls get() on each held provider and passes the results to newInstance. So the class behaves exactly like a javax.inject.Provider, but under an unclear name. The fix is to swap the import and every a_2 occurrence for Provider. I leave the body of get(), the newInstance call and the per-call construction alone; the Javadoc already says each get() yields a distinct instance, and that stays true.

Other factories in the project take a different path and drop the supertype entirely, since they only expose static newInstance or provide methods. I can't do that here, because this class holds providers and actually implements get(). So I keep it a typed Provider rather than stripping the interface. Callers of create will now need to pass Provider instances. The component that wires the lending API and the IO dispatcher probably needs a look to confirm it supplies javax.inject.Provider values, perhaps via the new IoDispatcherModule. A test should check that two get() calls return distinct LendingRemoteDataSource objects built from the supplied providers' values.